Several test classes each carry their own copy of the loop that waits for background work by sleeping and idling the main looper. Some of those copies give up after a few seconds. The wait should be written once and shared, with a more forgiving time limit, so that slow runs stop failing spuriously.

In UserProfileTest, the static WaitFor helper polls a list for a given number of occurrences of an entry. Each round it sleeps 20 ms and then idles the Robolectric main looper via Shadows.shadowOf(Looper.getMainLooper()). It stops after 250 rounds, which is about 5 s, and then asserts the exact count. SessionViewActivityTest, EPCommentingActivityTest and ExhibitorListViewActivityTest have the same loop with the same 250 cap. DefinesSpeakerViewTest borrows SessionViewActivityTest.WaitFor. The duplication means any tuning has to be done everywhere.

I'm putting one condition-based WaitFor into EventFixture, which every test already uses. It takes a Callable<Boolean>, runs up to 500 rounds (about 10 s), and asserts the condition at the end. Here I keep the local helper's signature because callers pass a list, an entry and a count. Its body delegates with the condition "count >= count". The assertEquals on the exact count stays after it, so overshooting is still caught. The Looper and Shadows imports then become unused and go.